Every request the app sends includes a server API version, and that version is typed out as the literal "1.01" at each call site. This happens in the friend-apply background service, in the profile edit screens, and in the shop, group and assist screens. When the backend version changes, every one of these has to be found and edited by hand. It is easy to miss one, and then some requests go out with a stale version. The version should be defined in one place and used by every request, so that bumping it is a single edit.

FriendApplyService has four polling requests: requestNewFriendCount, requestAnnounNew, the friend-list refresh and requestMyPoint. Each one builds its RequestParams through ParamsUtil.getInstances() and passes "1.01" as the last argument, which is the version parameter. The same literal appears in PersonSexActivity, PersonNickActivity, PersonHobbyActivity, GroupSettingActivity, NewFriendActivity, CommodityActivity, CommodityFragment and SocialAssistFragment, and probably in more places. The real problem is duplication. None of these calls is broken today, but the value has no single source.

The project already has two constant holders, Constant and ContantUrl. NewFriendActivity already builds its endpoints from ContantUrl fields such as applyFriendList and deleteReply. Because ContantUrl holds values tied to the server, that is where I'll put the version, as SERVER_VERSION_NAME. Putting it in Constant would also work, but ContantUrl is the better fit for something the server defines. I could instead have ParamsUtil add the version internally. That would mean changing every ParamsUtil method signature and every caller at once, which is a larger and riskier change. Replacing the argument at each call site keeps the ParamsUtil API as it is.

The constant has to keep the value "1.01" exactly, so what goes over the wire is identical to today. Before I'm done I'll search the whole project for the "1.01" literal to catch any call sites I haven't listed. Each file that uses the constant needs an import of com.hx.socialapp.ContantUrl. NewFriendActivity already references ContantUrl, so it probably has the import already, but I'll check. The endpoint URLs and the request callbacks in FriendApplyService stay exactly as they are.

A test should build params through a few of these ParamsUtil methods, for example newFriendCount and getMyPoint, and check that the version field equals ContantUrl.SERVER_VERSION_NAME. A project-wide check that no bare "1.01" remains at request call sites would guard against the literal creeping back in.